When voice-recognition newline replacement is on, picking a recognized phrase inserts it entirely lower-cased, so "Eggs" becomes "eggs". A newline word containing regex characters also misbehaves. The choice should keep its original case, and the newline word should match literally, in any case.

In the choice dialog's onClick, when voiceRecognitionNewLine is set, the code lower-cases the whole selected item with the default Locale. It also lower-cases voiceRecognitionNewLineString and passes it to replaceAll as a raw pattern. That makes the match case-insensitive, but only by destroying the case of the user's text. Any metacharacter in the configured word (a dot, parentheses, a plus) is treated as regex syntax. The default Locale can also change the result, for example the Turkish dotless i.

I'll leave the item untouched and make the pattern itself case-insensitive with inline flags, using (?iu) so non-ASCII letters also fold. I'll wrap the word in Pattern.quote so it is matched literally. The replacement "\n" contains no $ or backslash, so it is fine as a replacement string. Locale is then no longer needed, and I import Pattern instead. The MemoDrawerTest expectation for "Eggs New line ham" should become "miEggs \n hamlk": the original case is kept, and "New line" is still replaced.